Animation callbacks such as ActivateCallback are written against the project's own animation callback interface, which comes from two different packages and uses inconsistent method names. The game's tween-completion hooks should work directly with the Universal Tween Engine's callback contract, so that finished tweens reliably fire these callbacks.

ActivateCallback implements garteto.animation.ActionCallback and overrides onEvent(int, ActionEvent). On an event it marks its Soldier owner ready. In default mode 1, if the soldier is not moving2 and has a path2, it also calls moveToRandomPoint. The same kind of small callbacks live elsewhere too. Some sit against garteto.animation and others against garteto.tween. Their method names also differ: onEvent, onAction, onAnimationEnd. Shared tween code probably cannot drive them all through one contract. The cleanest fix is to implement aurelienribon.tweenengine.TweenCallback directly. Its onEvent takes an int type and a BaseTween<?>, so I don't need to keep a local wrapper in sync.

For ActivateCallback this only changes the imports, the implemented interface and the parameter type. The body ignores the event object, so its behaviour stays exactly as it is. The other callbacks need the same change, and the ones currently named onAction or onAnimationEnd also need renaming to onEvent. Whatever builds and schedules these tweens still needs a check that it uses the tween engine's setCallback. A test should confirm that when the activation tween ends, the soldier ends up ready. In mode 1, an idle soldier that has a path should still wander.